The plot code checks application state with bare numbers, as in FacSimile.stateActive(1) and stateActive(2). The dot-plot option for "Enhance Dots" is also addressed as option 1. A reader has to guess that 1 means "a simulation is running" and 2 means "compensation is active". The comments merely repeat the numbers, so they don't help. I want these checks to say in words which state or option they mean, in the dot plot, both histogram plots and the options popup. This makes the code easier to follow and harder to get wrong. Behaviour must not change.

Today DotPlot asks FacSimile.stateActive with literal integers everywhere it decides something. With 2 it decides whether to build the compensation controls in both constructors. It also uses 2 to decide whether to reset the compensation components after a file change, reposition the sliders, draw the quadrant picker, refresh quadrant stats on the timer tick and on frame activation, clear quadtool when the mouse exits, ignore mouseMoved, and recolour xsld and ysld. It uses 1 in flushAxis to return early and in doCompensation to skip the compensation work. The Javadoc and inline comments describe this as "state 1" and "state 2", which tells the reader nothing.

The cause is simply that the state codes were never given names. The same numbers show up in HistPlot and HistOverlayPlot, which skip filling frequency data while state 1 holds. They also show up in OptionsPopup, which adds the compensation menu under state 2 and reads and writes dot-plot option 1 for "Enhance Dots". Any typo, such as a 1 where a 2 was meant, would compile without complaint and quietly break the compensation UI.

I'll refer to the states as FacSimile.DOING_SIMULATION and FacSimile.DOING_COMPENSATION, and to the option as DotPlot.OPT_ENH_DOTS. I still need to check whether FacSimile and DotPlot already declare these. If they don't, they have to be added with exactly the values 1, 2 and 1, because stateActive and isOptionEnabled/setOptionEnabled keep their integer signatures. I'm deliberately not switching to an enum or changing stateActive's parameter type. That would ripple into every caller and into however FacSimile stores its state, and the goal here is readability with zero behavioural change. Named int constants give the readability benefit at the call sites without touching the mechanism.

Each call site needs careful handling so that the condition itself stays identical. mouseMoved tests the negation, !stateActive(2), and that negation has to survive. doCompensation has an empty if-branch for the simulation case followed by an else that compensates both axis parameters. I'll keep that shape as it is and only rename the condition. The comments get rewritten to describe the meaning, such as "while a simulation runs" and "while compensation is active", rather than the number. The HistPlot comment keeps its note that simEnd calls back to fill the counts and that a composed source with null mevents has nothing to count. That second clause in its condition stays untouched.

Beyond DotPlot, the same substitution goes into HistOverlayPlot's early return, HistPlot's combined condition, and OptionsPopup's menu construction. In OptionsPopup the isOptionEnabled and setOptionEnabled calls for "Enhance Dots" switch to the named option, and the repaint comment no longer mentions "option 1". Other classes may still pass literal state numbers to stateActive; a search for stateActive( and for numeric option arguments is worth doing so the naming is consistent project-wide.

A test should pin the constant values: DOING_SIMULATION equals 1, DOING_COMPENSATION equals 2, and OPT_ENH_DOTS equals 1. A change to any of these would silently alter behaviour. Behaviourally, with the compensation state active, a newly built DotPlot should have its compensation controls and the popup should contain the compensation menu. With the simulation state active, flushAxis should return early and the histogram plots should leave their counts at zero. Toggling "Enhance Dots" should still round-trip through isOptionEnabled.